Several endpoint path constants in the app's constants class end in "Key", which elsewhere in that class marks a request field name. Among them are stackedLeaderBoardKey, leaderBoardDetailKey, userPassbookKey, teamSelectionKey, forgotPasswordKey and priceKey. A reader sees them next to the real field names and takes them for parameters rather than paths. insufficientRubiesMessage also holds text saying payment is not available on the current OS, which has nothing to do with rubies. These names should say what each value is, with no change to the values or to the requests the app sends.

The constants class mixes three kinds of string. Form field names mostly end in "Key", such as osTypeKey, uidKey and pageNumberKey. Endpoint paths like howToPlayUrl, allPlayedContestByUserUrl and updatedLoginUrl end in "Url". The user-facing texts end in "Message". A group of values breaks this pattern. GetScoreBoard, LeaderBoardDetail, StackedLeaderBoard, UserPassbook, UserINRPassbook, AddCoinAgainstClaim, TeamSelection, ForgotPassword and Price are all appended to apiBaseUrl or apiBaseUrlP3L, and all but Price are passed to HttpRequestHelper.postForm, so they are paths. Yet they carry the field-name suffix. Someone building a request map could easily put one of them in as a parameter name, or miss that it is a route when looking for every call to a given endpoint.

The fix is to rename these nine fields to end in "Url" and leave their string values alone. The values follow no single form: allPlayedContestByUserUrl includes a "ContestApi/" segment and these do not. Changing the values would change what the server receives, and that is outside this cleanup. I also leave alone names like joinContestKey and otherUserTeamDetailKey even though they look like they could be routes. I still need to check how they are used before I touch them. I would rather rename only the ones I can see being appended to a base URL as a path.

insufficientRubiesMessage is the other misleading name. Its text says payment is not available for the current OS. In RecentMatchActivity it is shown through showFinishDialog on the branch where the SDK version is at or below KITKAT, instead of the rubies purchase dialog. So it is really a payment-unavailable notice. I'll name it for that and tie it to the recent-match flow with a suffix, since that is the caller I know of. I'm not merging it with other messages of similar wording. Whether others exist and whether they should share one constant still needs a look.

All of these are public static, non-final fields, so every reference has to move with them. RecentMatchActivity, LoginActivity, ProtectFragment, LeaderBoardActivity, MatchWiseDetailActivity, PassBookActivity, RubyFragment, TotalCoinScoreBoardActivity, SelectPassesActivity and INRPassBookActivity all build URLs from the old names. teamSelectionKey and leaderBoardDetailKey each have more than one caller. The compiler will catch any direct reference I miss. I should still search for the old names in any string-based lookup, in case something reads these by name. While I'm doing this, ContestAdapter's static selectedId is similarly vague about what it holds. It is set from contest.getContestId() on a Join click, so I'll rename it to say it is a contest id and update its uses and its comment.

Behaviour should not change. Each concatenation yields the same URL string as before. The dialog shows the same text. The OS-version branch in RecentMatchActivity stays as it is. The static initializer in LoginActivity still builds the same local showPriceUrl, which it then ignores. That oddity is separate from this rename.

For verification, the main thing is that the project compiles with no leftover references to the old names. A small test could then pin each renamed constant to its existing string value, for example that leaderBoardDetailUrl equals "LeaderBoardDetail" and priceUrl equals "Price". It could also check that apiBaseUrlP3L plus the constant produces the same path the callers built before. That way a later tidy-up can't silently change an endpoint.